The bonus details screen cannot show the full set of bet restrictions for virtual-sports (loyalty) bonuses. It also has no common way to read the "amount gained" and "amount used" rows across bonus kinds. Loyalty bonuses need to carry minimum event odds, minimum jalvedor odds and ticket type when these are set. Each bonus kind should then expose its gained and used amounts in the same way, so the details rows render the same everywhere.

Today LoyaltyBonus holds wageringTarget, wageringProgress, potentialWin, a computed remaining amount (wageringTarget minus wageringProgress) and a balance that simply returns amountWon. It has no fields for bet restrictions. The sport variant, BonusWithOdds, already has minEventOdds and is gaining minJalvedorOdds, ticketType and isCompleted alongside this work. I'm giving LoyaltyBonus minEventOdds, minJalvedorOdds and ticketType (typed as ApiBonusTicketType). All three are nullable and default to null. Existing constructor call sites keep compiling, and "not set" stays distinct from zero.

For the details rows I could have the UI branch on each subtype and pick fields itself. Instead I'm adding amountGained and amountUsed to each model, the same names BonusWithOdds gets (BetNowBonus gets only amountUsed). For LoyaltyBonus, amountGained is amountWon and amountUsed is wageringProgress, both non-null. The other types return nullable amountUsed values, so the shared rendering probably has to handle null. The mapper from the API model into LoyaltyBonus still needs a look so it actually fills the new fields. A test should pin down that amountGained equals amountWon, that amountUsed equals wageringProgress, and that the restriction fields stay null when absent.